The in-app purchase flow in the pay screen is wired wrong. Purchase results go to the consume callback, consume results go back to the inventory callback, and the code calls helper methods under names the billing helper does not expose. The build breaks, or the flow never finishes a purchase. Each step should reach the callback meant for it, so buying and then consuming a product runs end to end.

When the inventory query finishes, PayInventoryListener does one of three things: it launches a purchase at once, it consumes an earlier purchase first, or it launches after setting querying. In each branch it calls iabHelper.endAsync(). It also hands activity.consumeListener to launchPurchaseFlow and activity.inventoryListener to consumeAsync. Both are the wrong listener type for those calls. A purchase-finished callback cannot be a consume listener, and a consume has to report to the consume listener. That listener is what either starts the new purchase or goes on to sendPayment, depending on querying. So the purchase listener is never reached, and the consume step loops back into inventory handling. The helper's method is endAsyncOperation, not endAsync.

I will align these callers with the helper's actual API instead of adding aliases to the helper. The other listeners get the same renames, so one naming is used everywhere. These are PayConsumeListener, PayPurchaseListener with onPurchaseFinished, the Coins listeners with consumeAsync, and CoinsPriceListActivity with queryInventoryAsync. PayConsumeListener needs the same listener fix when it starts a purchase. A test should check three things: a launched purchase reports to PayPurchaseListener, a consume reports to PayConsumeListener, and both branches of querying still behave as their comments describe.